On the dashboard, the Battery Care card's "Add Battery Care" button opens the general premium sheet. It should start the purchase of the Battery Care add-on itself. If the store cannot complete that purchase, the user should see "No subscription found." and get no add-on.

The rating prompt after a quick clean also needs coverage. After the second cleanup, "Enjoying LORDETO?" should appear with "Rate the app" and "Not now". "Rate the app" should open the app's store page and then close the prompt so the summary shows.

Both flows affect paying and reviewing users, so the quick-clean tests should cover them.

In DashboardRoute, whatever a card hands to onOpen is sorted by type. A Screen is navigated to, an Int opens PhotosVideos on that category, and anything else goes to openSheet. The route's comment says this outright: a product id, or nothing, opens the premium sheet. The Battery Care card passes its product id as a String, so it ends up in the same premium sheet as the "Clean +X" offer. That is wrong for an add-on that is bought on its own. The fix is a String branch that hands the id to the purchase callback, which is probably content.pairCallback with an empty completion action. Everything else still opens the sheet. I considered keeping the sheet and preselecting the add-on in it, but the card already holds the product id, and starting its purchase directly is the simpler path. The route's doc comment needs updating to match.

In QuickCleanTest, the non-premium test saves an account without premium and then goes straight to the scan. Before the scan, I can advance the main clock by 5000 ms, then scroll to the first "Add Battery Care" node and click it. The test has no working store, so the refusal message may arrive a little later. The test therefore polls the screen up to 100 times at 50 ms intervals until "No subscription found." appears. It should then assert two things: the premium sheet's "Continue for" text is absent, and the linked account's addons list is still empty. The existing "Clean +" checks follow unchanged, so that test now covers both paths without premium: the sheet for the clean and the direct purchase for the add-on.

The completion test currently dispatches RESULT_OK for the trash IntentSender request and reads the summary right away. The rating prompt is meant to appear after the second cleanup. So I seed "cleanup_count" to 1 in the "lordeto_prefs" shared preferences before reviewing, so that this finish counts as the second cleanup. One detail matters here. The system trash confirmation was already recorded as a started activity. The test has to consume it with getNextStartedActivity before it asserts the store intent, or it would read the wrong intent.

Once the prompt is up, the test checks for "Enjoying LORDETO?" and "Not now", then taps "Rate the app". The next started activity's data should be market://details?id=com.lordeto.app. After that the prompt must be gone, and the summary should still show "files removed" and "Keep it clean". The rest of the test stays as it is: "Keep it clean" sets the reminder to weekly, and then the app returns home.

The class doc comment should also name the rating prompt and the Battery Care purchase alongside the existing items. I still need to check that the cleanup counter is incremented only on a confirmed finish. If it is not, the seeded value of 1 would not produce the prompt on this run.